DataBinderMapperImpl expects EditFormBinding to expose the views of binding slots 0 to 3 (the root and the three text-input layouts) under fixed names, so it can clear their plain tags. EditFormBinding has no such members, so that code cannot resolve them. Each name must refer to the correct slot's view.

EditFormBinding keeps rootLayout, firstLayout, secondLayout and thirdLayout as final fields, assigned in a constructor whose parameter order already differs from field order. DataBinderMapperImpl refers to slots by position, not by those names. The sibling bindings, such as EditProfileBinding3 and SignInFormBaseBinding, are gaining the same slot-ordered fields. I'll add four final View fields, firstBoundView through fourthBoundView, and assign them in the constructor. Renaming the existing fields is not an option, because ChangePasswordBindingImpl now uses firstLayout, secondLayout, thirdLayout and viewModel directly, so those names have to stay.

The key detail is the slot mapping, which is not field order. Slot 0 is the root, slot 1 is thirdLayout, slot 2 is firstLayout and slot 3 is secondLayout. Swapping these would make tags be cleared on the wrong views. A test should inflate the layout and assert that each bound field is the same object as its slot's view, for example secondBoundView being thirdLayout. It should also check that those views have a null plain tag after binding.